The per-activity component holder classes are named inconsistently: some end in Creator, some in Factory, some in Provider, and one is called ActivityComponentWrapper or ComponentFactory. Every one of them extends ActivityComponentHolder, yet their names do not say so. They should all share one predictable naming pattern so readers can find them and know what they are.

In VerifyProfileActivity.onCreate I assign mComponentWrapper a VerifyProfileComponentCreator, then call component().inject49(this), and only then super.onCreate. The class is a subclass of ActivityComponentHolder whose constructor takes the activity and calls super(target). It creates nothing, so "Creator" misleads, and the same is true of its siblings named MainActivityComponentFactory, CreditsComponentFactory, FreeProductsAndInviteComponentProvider, and others. I am going with the suffix the base class already uses, <Name>ComponentHolder, instead of picking one of the existing suffixes. "Provider" already belongs to ComponentProvider, and "Factory" suggests something that builds new objects on every call. For the generic names ComponentFactory and ActivityComponentWrapper, each type name now includes the component it holds, which gives BlacklistComponentHolder and SettingsActivityComponentHolder.

This is a rename only. The order stays the same: the wrapper is created, the activity is injected, then super.onCreate runs. Fragments that reach component() through the activity depend on that order. In this activity I move the class to its new name and fix the import and the constructor call. I also update every other activity the same way, and I probably need to check tests and any references in DI modules for the old names. The compiler will catch any reference I miss, so a build is the check that counts, and I need no new behavioral test.